The per-view-model component stores its SavedStateHandle in a field named lifecycleOwner. The builder parameter that supplies it and the Kotlin builder that forwards it use the same name. Every view model factory that passes the handle on therefore reads as if it were handing over a LifecycleOwner. This misleads anyone reading or extending the dependency wiring. I want the handle to be called what it is everywhere it flows, from the builder through the component into each view model constructor call. Nothing about what gets constructed or when should change.

Today ViewModelComponent declares a public final field of type SavedStateHandle named lifecycleOwner, and it assigns that field in its constructor from a parameter of the same name. FeatureProvider.get switches on an id, and cases 2 to 7, 10, 12, 17 and 18 pass viewModelComponent.lifecycleOwner as the last constructor argument. Those view models include SettingsViewModel, RemoteConfigViewModel, the intro and onboarding models, FeatureMainViewModel, RecoveryViewModel, ScreenshotViewModel, FileTypeViewModel and IapViewModel. The value really is a saved-state handle, and the builder method that binds it is already called savedStateHandle. Only the identifiers lie.

The cause is naming, not behaviour. ComponentBuilder.savedStateHandle takes its argument as lifecycleOwner, and SwitchingBuilder in Kotlin repeats that parameter name before storing the value in handle. Someone adding a new view model case would likely pass this field where a lifecycle owner is expected, or hunt for a real lifecycle owner that does not exist here.

The fix is a straight rename to savedStateHandle of the field, the constructor parameter and the builder parameters. I considered leaving the field alone and only adding a comment, but the misleading name reaches every call site, and a comment on the field does nothing there. I also keep the field public and final, because other code reads it the same way. Renaming the Kotlin parameter does matter a little: Kotlin callers could use named arguments, so I should check for any call that writes lifecycleOwner = ... against SwitchingBuilder.savedStateHandle. The Java @BindsInstance parameter name carries no meaning for binding resolution, so this part is cosmetic. I also keep SwitchingBuilder's handle field as it is, because it is not misleading.

Ordering is the edge case to respect. The ViewModelComponent constructor assigns the handle before it builds the FeatureProvider instances, and the comment there explains that the providers read the field only later, in get(). The rename must keep that assignment first. Every case keeps its current argument order, the same eager get() or Memoizer.lazy wrapping, and the default branch for ids above 18.

Other renames belong with this one in the same pass, because they share the problem of names that do not describe their bindings. On AppComponent, helperProvider becomes adapterFactoryProvider, and BaseFragment and HiltBaseFragment use it. cacheProvider becomes configLoaderProvider, as used by ConfigRepository in SwitchingProvider case 2. moduleProvider becomes apiClientProvider, as used by WorkerRepository in case 6, where the comment about id 7 needs the new name too. Every reference to the old field names has to go, or the build breaks, so I will search the whole project for lifecycleOwner, helperProvider, cacheProvider and moduleProvider.

A test should pin down that each of ids 2 to 7, 10, 12, 17 and 18 builds a view model holding the exact SavedStateHandle instance given to the builder. It should also confirm that ids 8, 9, 11 and 13 need no handle, that any id above 18 still fails with the id as the message, and that repeated get() calls still return distinct instances.